The application class no longer compiles. It is out of step with the current proxy configuration type and with the lifecycle observer and SOCKS authenticator classes it uses. Because of this the app cannot be built, so none of the proxy settings work. The app should build again and keep its proxy behaviour. Saved proxy preferences should load correctly. A proxy should be applied only when its settings are usable. HTTP proxies should still answer a 407 with Basic credentials, and SOCKS proxies should still get the process-wide authenticator.

The app's startup code reads the proxy type, host, port, user and password from preferences. It builds a ProxyConfig with named arguments that include `pass`. The client builder checks `proxy.enabled` before choosing SOCKS or HTTP. It passes `proxy.user` and `proxy.pass` to `Credentials.basic` for the 407 retry, and installs a ProxyAuthenticator for SOCKS. It also registers an AppLifecycleObserver with the process lifecycle. The ProxyConfig these calls expect no longer matches the current type, and the file fails to compile. As far as I can tell, the password field is now `password`, the check is a method `isValid()`, and port is the first constructor parameter.

I build the config positionally, in the order port, type, host, user, pass. The named `pass` argument no longer resolves, and the other fields need to follow the current declaration. Type, host, user and password are all strings, so a wrong order would still compile and quietly swap values. I need to check that order against the ProxyConfig declaration carefully. Replacing `enabled` with `isValid()` may change when a proxy is applied, for example with a blank host or a bad port. I should read what `isValid()` checks so that a previously enabled but incomplete config does not behave in a surprising way. I refer to the observer and authenticator by their `app.startup` qualified names. That probably avoids a clash with same-named classes imported elsewhere in this file, but I still need to confirm which import is in the way.

A test should pin down three things. First, a config built from preferences keeps each value in its proper field. Second, an invalid config produces a client with no proxy. Third, for the HTTP type a 407 response is retried with a Proxy-Authorization header built from the stored user and password, while the SOCKS type installs the default authenticator instead.